The login flow in LoginPresenter misbehaves. Reading the stored auth data is not moved off the main thread, and the inner login request is subscribed on its own, outside the presenter's subscription tracking. The login should run as one chain, with its result handled on the main thread and cleaned up with the presenter.

Right now the chain starts with Flowable.fromCallable(() -> mDataManager.getAuthData()) followed by observeOn(Schedulers.io()). observeOn only shifts downstream work, so the callable itself still runs on whatever thread subscribes, probably the main thread. The second map then takes each inner envelopeFlowable and calls observeOn(mainThread).subscribe(...) on it inside the mapping function. It returns that inner Disposable, and the outer chain ends with a bare subscribe(). So addSubscribe only tracks the outer Disposable. The inner login subscription escapes it, and the view callbacks may still fire after the presenter detaches.

I will change observeOn(Schedulers.io()) to subscribeOn so the auth read happens on io. I will replace the nested map-and-subscribe with flatMap(envelopeFlowable -> envelopeFlowable), then observeOn(mainThread), then the existing success and error handlers. The Disposable that addSubscribe receives then covers the whole login chain. Errors from the inner request still reach the same error handler that calls mView.sessionTimeout, which before belonged to the inner subscriber. A test should check that disposing the presenter's subscriptions cancels the in-flight login, and that the callbacks run on the main scheduler.